The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already returns it. The cast is redundant noise and draws lint warnings across many binding classes. Drop it consistently while keeping behaviour identical.

In ItemComeAcrossAvatarItemBinding, both deprecated `inflate` overloads wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ItemComeAcrossAvatarItemBinding)` cast. The overloads are the one taking root, attachToRoot and component, and the one passing a null ViewGroup with false. `inflateInternal` is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. The cast only restates that. I'll remove it and leave the layout id and the arguments as they are.

The same pattern appears in many sibling classes, including ItemCpListBinding, ItemCoinPoolBinding, ItemCpListV2Binding, ItemCountryRoundTagBinding, ItemContactCustomerServiceBinding and the Activity*Binding classes. They should all change together so the code reads the same everywhere. Runtime behaviour doesn't change. If inflation produced an unexpected type, the failure would still surface as a ClassCastException inside `inflate`, from the cast the compiler inserts there. What needs pinning down is that everything compiles and that each `inflate` overload still returns a non-null binding for its layout.